The generated IFC entity classes override their internal hooks under single-letter names such as a(), a(ArrayList), a(String), a(String, Object), a(int), b(), b(String), b(ArrayList), c(), d() and e(). These names say nothing about what each method does, and the heavy overloading makes it easy to confuse them. The code comments repeat the cryptic names, which makes the entity code hard to review and maintain. I want each hook to carry a name that states its purpose, used the same way in every entity class and in the comments. Behaviour must stay exactly as it is.

Every entity instance, here both the Ifc4 and the Ifc4x3 instance of the air-to-air heat recovery entity, overrides the same hooks from InternalAccessClass. a(ArrayList) fills the nine attributes in STEP order. a() drops listeners and references. a(String, Object) stores an inverse set by name, a(String) returns it, and b(String) reports whether the name is known. b() and c() return the attribute type names and classes. a(int) sets the step line number. d() and b(ArrayList) get and set the raw attribute list. e() returns an empty AttributeCheckReport. The method bodies are fine. The trouble is that the letters carry no meaning, and the same letter is reused for unrelated jobs: b is at once a name probe, a type-name list and an attribute-list setter.

The comments make this worse. They point readers to "a(ArrayList)" for the round trip with getStepLine, to "b(String)" as the non-throwing check, and to "a(String, Object) and a(String)" as the methods that must accept the same names. Meanwhile registerInverses already calls hasInverse, getInverse and setInverse on InternalAccessClass. So a reader sees two naming schemes for what is plainly one set of operations.

I will rename each hook to a name that states its job: loadAttributes, clearAttributes, setInverse, getInverse, hasInverse, getAttributeTypeNames, getAttributeClasses, setStepLineNumber, getAttributes, setAttributes and checkAttributes. Every comment that cites an old name gets the new one. One alternative is to keep the letters and add javadoc, but the overloads would stay just as easy to mix up. Another is to add descriptive wrappers that delegate to the letters, but that doubles the surface and leaves the letters in every subclass. Since all the overrides are marked @Override, renaming the abstract declarations in InternalAccessClass makes the compiler report any entity class I miss. I still need to check how the hasInverse/getInverse/setInverse already called in registerInverses are declared in InternalAccessClass. If they are separate wrappers around the letter methods, the new overrides would collide with them, so they must be merged.

The rename has to cover every generated entity class, not just this one, and each class under every schema variant. The junction box, wall and cable segment classes carry the same hooks and comments, so they change in step. Any other code in the project that calls the letter methods directly, such as the STEP reader, writer or cloning code, probably needs updating too. Since the hooks are package-private, those callers should all sit in the same package. Overloads that differ only by parameter type are no longer a concern once each purpose has its own name, because nothing shares a name except across entity classes.

Behaviour must not move. Unknown inverse names still throw RuntimeException with "Unknown inverse attribute: " plus the name. checkAttributes still returns an empty report. The Ifc4x3 instance still handles its two extra inverses, PositionedRelativeTo and HasSurfaceFeatures, in the setter, the getter, the probe and the clear method. The comment describing those extras should name the new methods.

The main check is that everything compiles with the renamed abstract methods. A test should load nine attributes through loadAttributes and confirm that getStepLine reproduces them in positions 0 to 8, with "$" for unset values. It should confirm that hasInverse accepts exactly the names that setInverse and getInverse accept, and that setInverse and getInverse throw for others, including the two Ifc4x3-only inverses. It should also confirm that getAttributeTypeNames and getAttributeClasses still list the attributes in STEP order.